TransactInfoActivity has a few small readability problems. The method that fetches a single order's details by order number is named as if it loaded a list of orders. The variable holding the sign-dependent format pattern is called `amount`, which reads like a value rather than a pattern. Two `findViewById` results carry redundant `(View)` casts. These names and casts mislead readers and add noise, so they should be cleaned up without changing the activity's behaviour.

In TransactInfoActivity, `orderList()` calls `RxHttpUtils.createApi(ApiService.class).orderDetails(walletRecordBean.getOrderNo())`. That requests one order's details, not a list, so the name is wrong. Its single call site is at the end of the setup method, after local rendering, and if the request succeeds its result overwrites `mTopItemTv2`. I'll rename it `getOrderDetails()` to match the `orderDetails` API call. It is private, so the only places to update are the declaration and that one call. The existing comment about it running after local rendering still holds.

The string `amount` is either "+ %.2f" or "- %.2f" depending on `getFeeType() == 1`. It is a format pattern passed to `String.format` with `getOrderAmount() / 100.0`. Naming it `amountFormat` makes that clear, and it also stops it from being confused with the computed amount. The patterns, the condition, and the division stay exactly as they are, so 1234 still renders "+ 12.34", or "- 12.34" when feeType is 1. `mShowLine1` and `mShowLine2` are plain `View` fields, so the `(View)` casts on `findViewById` do nothing and can go. I'll leave the other casts to `ImageView` and `TextView` alone, since they may still matter depending on the compile SDK's generic signature.

Behaviour should be identical, so the only real check is that the project still compiles and no other reference to `orderList` remains in this class. If there's a UI test, it should still pin down the formatted amount text for both fee types, and show that the network result replaces `mTopItemTv2`.